The "Show employees" screen for an organization unit at a site does not reliably list that unit's people. Saving that list, for example to make one person the unit's head, does not work correctly either. Users need to see the employees of a unit and mark one of them as head. The head flag must then be stored for that person.

The "conversion" result-set mapping declares its columns with bare @ColumnResult entries, so Hibernate picks the Java type of each value from the driver. The key columns personSK, roleSK, organizationPersonRoleSK, organizationRoleSK, organizationSK and siteSK probably come back as a numeric type that does not match what EmployeeConversion holds. That class imports BigDecimal, so its fields are probably BigDecimal. The single-character flags head and primaryFlag may come back as strings instead of characters. That mismatch probably breaks building the employee list and the save that follows. I will give each key column type=java.math.BigDecimal.class and each flag type=Character.class, so the types are fixed in the mapping itself. I prefer that to casting in every caller of this query. userCreated, dateCreated and status stay untyped. EmployeeConversion probably also needs to implement Serializable, since the list is probably kept between requests.

A test should create an employee in unit 1 at site 1 who is not yet head. It should run showEmployee and check that the page forwards to the show-employee JSP and that the employee XML contains the person. It should then post an XML row with head Y and mode update, run saveEmployee, and check that opr_is_head_flag is now Y.